The "what's new" discovery screen no longer matches the APIs of the adapter and RecyclerView libraries the project now uses. It implements the old load-more listener interface and calls methods with unclear single-letter names (a, d, f, C, A, j, V, p) that those libraries probably no longer expose, so the activity will not build. The screen should compile against the current libraries and keep its behaviour: two-column staggered feed, pull-to-refresh, paged loading with a custom footer and empty view, and all item and child click actions. The sibling zone and club screens need the same update.

Today the activity implements BaseQuickAdapter.RequestLoadMoreListener, overrides onLoadMoreRequested, and registers itself with adapter.setOnLoadMoreListener. Everything else goes through opaque names. The footer view is set with adapter.a, the empty view with adapter.f, and the backing list is read with adapter.d. Data is replaced or appended with overloads of adapter.a, and load-more is ended or completed with C and A. On the layout side, j sets the gap strategy, V re-lays spans on scroll idle, and p on the RecyclerView invalidates decorations. Injection goes through mActivityComponent.a(this). None of this lines up with the listener package and load-more module that the newer adapter library provides, which the other activities in this change already use.

I am not adding shims or wrapper methods on the adapter. Instead I will map each call to its named counterpart in the current API. The old RecyclerView calls become setGapStrategy, addOnScrollListener, invalidateSpanAssignments and invalidateItemDecorations. Load-more handling moves under adapter.getLoadMoreModule(): setOnLoadMoreListener, setLoadMoreView, loadMoreEnd and loadMoreComplete. Data access becomes getData, and the data setters become setNewInstance and addData. The empty view is set with setEmptyView. The class implements the new OnLoadMoreListener, so the callback is renamed to onLoadMore. The injector call becomes inject(this). This keeps the file consistent with the API usage in MyZoneActivity, ClubDetailActivity and UserZoneActivity, which is easier to maintain than a per-file adapter layer.

The existing click handlers here are lambdas with the shape (baseQuickAdapter, view, position). They should still satisfy the new OnItemClickListener and OnItemChildClickListener, so unlike the sibling activities I don't need explicit imports for those. Every branch in the child click switch reads item fields by position. Each of those reads must go through getData() consistently, including the like, club, theme, join-club and thumbs-up paths and the showError, showEmptyView, showLoading4 and hideLoading4 callbacks that use clickedPosition.

The semantics of showDiscoveries have to be preserved exactly. On refresh with no results, setNewInstance gets the existing contents list, then notifyDataSetChanged runs and the spinner stops. On load-more with no results, loadMoreEnd is called. On refresh with results, setNewInstance replaces the data, notifyItemRangeInserted(0, size) is called and the spinner stops. On load-more with results, startPosition is captured from getData().size() before addData, followed by notifyItemRangeInserted and loadMoreComplete. The raw Collection cast on addData stays as it is. One thing worth checking is whether setNewInstance plus notifyItemRangeInserted double-notifies under the new library. I leave that ordering alone for now.

Some things outside this file need a look. getLoadMoreModule probably only works if DiscoveryAdapter2 opts into the load-more module. CustomLoadMoreView probably has to extend the library's newer load-more view base class. The activity component needs an inject method that accepts this activity. The remaining activities that still implement RequestLoadMoreListener need the same migration, or the build will still fail.

For testing, I want a check that the screen builds and that scrolling to the bottom calls onLoadMore, which increments page and asks the presenter for page and pageSize. An empty load-more response should show the end footer. A non-empty one should append items after the previous count and re-enable loading. Refresh should replace the list and stop the spinner. Tapping an item should open CommentActivity with the activityId taken from getData at that position.